The Flowable result subscriber sorts successful replies the wrong way round. When a normal request comes back with a success code but no data, it reaches onSucceed instead of being reported as "请求数据异常". When an upload reply comes back with no data, it is rejected as a data error, even though such replies often carry none. It should behave like the ordinary HttpResultSubscriber: data is required for every reply except an upload's. Screens using Flowable requests currently get nulls they don't expect, and failed-looking uploads that actually succeeded.

In HttpResultFlowableSubscriber, a reply that is not an error reaches a branch that checks `((HttpResult) t).isUpload()`. Only if that is true does it test for null data and call error with "请求数据异常". So the null-data guard runs for uploads, which is the one case that should skip it. Ordinary replies with null data pass straight through to onSucceed. The condition is simply inverted.

The fix is to negate that check so the null-data guard applies to non-upload replies. I'm not restructuring the method or sharing logic with HttpResultSubscriber, although that would avoid this kind of drift. The existing tests in this class already pin down how HttpResultSubscriber sorts replies, including an upload refused with code 300. A one-character correction keeps the Flowable path's other handling exactly as it is. The earlier error branch, which builds a ResponeThrowable from getDesc() and getCode(), is left alone.

The test should drive the subscriber directly through onNext with a recording subclass. First it sends a plain HttpResult with code 200 and null data, which must produce no success and one error whose message is "请求数据异常". Then it sends an UploadHttpResult with code 200 and no data set, which must land in onSucceed as that same object. The error count must still be one afterwards. This covers both halves of the inversion in one test.